In ConfirmPlugin, the local variable that holds the OK button's metadata is named btnCancelMeta, even though it is read from "btnOkMeta" and applied to "btnok". A reader can take it for cancel-button handling. It should be named for what it holds, with no change in behaviour.

When the "btnOkShow" custom param is not Boolean.FALSE, the code reads the "btnOkMeta" custom param as a map. If that map is non-null, it passes it to updateControlMetadata for "btnok". Nothing is wrong at runtime. The problem is the name: btnCancelMeta says cancel while every use is about the OK button. It was probably copied from a neighbouring cancel-button block, which still needs a look to confirm. It could mislead someone into thinking the OK metadata goes to the cancel control.

I'll rename it to btnOkMeta so it matches the param key and the control key. It is a local scoped to the else branch, so no other references need to change. I'm leaving the unchecked cast and the null check alone, and behaviour stays identical. A test, if any, would only confirm that the metadata supplied under "btnOkMeta" still reaches "btnok".